On the home screen, tapping a banner sometimes opens the wrong link. This happens when the banner feed has entries without an image: those entries are not shown, but the click still looks up the entry at the same position in the full list. The home screen can also crash in two cases: when the banner response is missing, and when the exam countdown response reports success but carries no data. Each banner tap should open the link of the image that was tapped. An empty or missing banner result should leave the current banners working, and an empty exam-date result should leave the current countdown on screen.

In `showAppBannerData`, the fragment assigns `mAppBannerDataResult = appBannerDataResult.getInfo()` before it checks for null. A null result therefore throws right away. An empty `info` list replaces the stored entries even though the banner keeps showing its old images, so a later tap on those images would index an empty list. The loop that fills `mImage` skips entries whose image URL is empty, but `mAppBannerDataResult` still holds every entry. `OnBannerClick` uses `position` as a direct index into that list, so after any skipped entry the link type and `getNewSrc()` come from the wrong entry.

My plan is to build `mAppBannerDataResult` as a new list inside the non-empty branch and add an entry only when its URL goes into `mImage`. The two lists then stay in step by construction, and `OnBannerClick` needs no change except a clarified comment. The other option is to translate the position back to the original index at click time, but that means rescanning the list for empty URLs on every tap, and it would still leave the null-ordering problem. `TGApplication.bannerUrl` then has to read from `appBannerDataResult.getInfo().get(0)` directly, because the field is not filled yet at that point. That value is still the first raw entry, even if that entry has no image. I am keeping that behaviour as it is. A null or empty result now skips the whole branch, so the old images and their entries stay together.

`showExamTime` calls `getData().get(0)` whenever the error code is `"0"`, so I will also require the data list to be non-null and non-empty. Tests should cover a feed where an entry in the middle has an empty URL, checking that a tap on each shown position resolves to the matching entry. They should also check that a null result and an empty result leave the earlier banners clickable, and that an empty exam data list leaves the countdown text unchanged.